The cache-delete listener for the data cache download screen is full of explicit casts. Every time it reaches the screen's view model or view binding through `getMViewModel()` or `getMDataBind()`, it casts the result to the concrete view-model or binding type. This adds noise, forces an import used only for casting, and hides type errors the compiler could otherwise catch. The goal is for these accessors to be used directly with their real types, with no change in behaviour. The same cleanup should apply to the other order and cache screens' listeners that follow the same pattern.

Right now `DataCacheDeleteListener` lowers `totalCacheSize`, deletes a cached file, and fetches the view model with `(DataCacheDownLoadViewModel) parentListener.activity.getMViewModel()`. Afterward it resets the bottom-bar state. It sets `selectedPosition` to 0 and the check-all and delete texts to "全选" and "删除", and sets the delete background resource. It then notifies the adapter, invalidates the recycler's item decorations, and, when `cacheList` is empty, clears the toolbar's right text and hides `layBottom` with visibility 8. Every binding access goes through a cast to `ActivityDataCacheDownloadBinding`, and that class is imported only so these casts compile.

The casts are there because the accessors behave as if they return an erased or base type. Once `DataCacheDownloadActivity` exposes `getMViewModel()` and `getMDataBind()` with its concrete view-model and binding types, probably through the generic parameters of its base activity, the casts become redundant. With the types carried through generics, the compiler checks them rather than leaving them to an unchecked cast at runtime. I prefer that over keeping the casts, or wrapping them in a local helper on each listener, because the type belongs on the activity and every caller gains from it at once. I still need to confirm the base activity's generic signature actually resolves to these types for `DataCacheDownloadActivity`. If it does not, removing the casts will not compile.

The change itself is mechanical. I drop the binding import and strip the casts at each `getMDataBind()` call, covering `tvCheckAll`, `tvDelete` twice, `rvCacheDownload` and `layBottom`, plus the one view-model cast. The `checkNotNull` and `checkNotNullExpressionValue` calls stay, as does every setText, visibility and background call. Nothing about control flow moves: the condition on `cacheList.size()` and `selectedPosition`, and the adapter and decoration calls, are untouched. The one edge worth keeping in mind is that a cast on a null value passes through, and so does the uncast access, so the null checks that follow behave exactly as before.

The same pattern shows up elsewhere and should be cleaned in the same pass. That covers `CourseCacheDeleteTask` with its course binding and view model, and the order-detail listeners `OrderDetailCancelRetryListener`, `UnPayCancelClickListener`, `WaitCancelClickListener` and `WaitPayWayToggleListener`. It also covers `CertificateOrderClickListener`, where I'm removing two of the binding casts. Its following `setTextColor` line still casts to `ActivitySubmitZhengshuBinding`, so that import probably has to remain there. I'll also need to look at any further files touching these activities.

Since behaviour should not change, the useful check is that the project compiles without the casts. After that, an instrumentation or unit test on the delete flow should pin down the outcome. Deleting the last cached item should leave the toolbar right text empty and `layBottom` gone. Deleting one of several items should reset the labels to "全选" and "删除" and reduce `totalCacheSize` by the file length.